The WebSocket manager misbehaves in two cases. If the network is unavailable when a connect is attempted, it goes to disconnected and never tries again, so the app stays offline once the network returns. If the user closes manually while a connection is still opening, the socket comes up anyway and the manager reports connected. Both should respect the user's intent.

Today buildConnect checks NetworkUtil.isNetworkAvailable first. When it is false, it sets DISCONNECTED and returns, and nothing schedules another attempt. The normal path probably reaches tryReconnect through the listener's failure callbacks, but this early return bypasses them. So I call tryReconnect right there. That reuses whatever backoff and limit tryReconnect already applies instead of adding a separate retry loop. I still need to confirm tryReconnect honours isManualClose, so that no retry is queued after the user stops. I also need to check that it does not recurse straight back into buildConnect without a delay.

The other problem is a race. stopConnect can set isManualClose while OkHttp is still handshaking, and onOpen then unconditionally stores mWebSocket and sets CONNECTED. I guard the top of onOpen instead: if isManualClose is set, I close the new socket with NORMAL_CLOSE and return before touching state. Tests should pin down two things. With the network down, a reconnect is scheduled. With a manual close during CONNECTING, the status never becomes CONNECTED and the socket is closed.